The order-submission screen no longer matches the reworked kitchen service and data models. It still calls the old order, payment and balance requests. It reads the order number from a separate application field instead of the current order profile, and it uses old city fields for name, images and deposit. It also fails to tell the shared WeChat payment callback which order was paid and that it was an order payment rather than a recharge. The screen should create, show and pay for orders through the current API, so all three payment methods confirm the right order afterwards.

Today SubmitOrderActivity runs its background tasks against service methods that no longer fit: requestCreateOrder, requestAlipay, confirmAlipayPayment, requestWechatPay, requestBalancePay and requestBalance. Every payment task takes the order number from application.getOrderNo() and the deposit from getCurrentCity().deposit. The header binding reads getImageUrls() and name from the city. The WeChat path copies settings.timeStamp into the pay request and then marks the payment with setWechatPayType(0). The service, the city model and the settings fields have all been renamed, and the order now lives on application.getProfile() with an orderSn. So each call site here has to move to the new names: placeOrder, payByAlipay, fetchOrderRecordInfo, payByWxpay, balancePay, fetchWalletInfo, title, orderPrice, getAllImages() and settings.timestamp.

The real behavioural point is the WeChat callback. WXPayEntryActivity now branches on app.getPayType(). For type 1 it verifies a recharge. For any other type it calls fetchOrderRecordInfo with app.getPayOrderSn(). A single "wechat pay type" flag is no longer enough, because the callback needs to know which order to verify. Before sendReq I have to store the profile's orderSn as the pending pay order and set the pay type to 0. I record both only inside the branch where WeChat is installed, right before sending, so a failed install check leaves the earlier pending state alone.

I take the order number from getProfile().orderSn and not from a separate application field because OrderDetailActivity already reads everything from getProfile(). SubmitOrderHandler also passes getProfile().orderSn into the pay-type dialog, so keeping one source avoids two order numbers drifting apart. I could keep the old service method names as thin aliases so this screen barely changes. That would leave two vocabularies for the same requests, so I call the new names directly. After Alipay returns "9000", the confirmation uses fetchOrderRecordInfo, the same call the WeChat callback uses for order payments. SubmitOrderHandler treats 171 as "Alipay payment confirmed". Whether fetchOrderRecordInfo answers with that code still needs a look. If it doesn't, a successful Alipay payment would never close the screen.

The message codes this screen checks stay as they are: 174 after the Alipay request and 148 after the WeChat request. The non-9000 branch still builds a 175 message carrying the failure text. The pricing arithmetic keeps its shape. totalPrice is price times usedTotalTime, and the total fee adds the city's orderPrice, the value that used to be deposit. The nearby comment still says "deposit", which is fine as wording for the same charge. The pay tasks keep passing totalPrice and orderPrice as separate arguments.

Other places probably need the same renames. That includes whatever else called getOrderNo(), setWechatPayType or the old service methods, such as a recharge screen, which now has to set pay type 1 and the pending recharge order. The application class needs the pay-order-sn and pay-type accessors the callback reads. Edge cases to keep in mind: getProfile() may be null when a pay task runs, and getAllImages() may be empty. The empty case is already guarded by the size check, so photoUrl falls back to an empty string.

A test should pin down several things. The displayed total and totalFee must equal price × usedTotalTime + orderPrice. All three payment requests must receive the profile's orderSn and the city's orderPrice. A "9000" Alipay result must lead to fetchOrderRecordInfo with that same orderSn, and any other status must produce what 175. On the WeChat path, with the app installed, the pending order sn and pay type 0 must be set before sendReq, so the callback verifies the order and not a recharge.